The service-hub registrations for the parameter handlers still point at the opaque class names W60 and zM0. Nobody can tell from the registration which group a handler joins or what it does. The record-log config handler's registration should use descriptive class names, consistent with the other hub infos in the group.

Today RecordLogConfigHandlerHubInfo sets group to W60 and impl to zM0. It keeps isSingleton false and uses DefaultHubCreator. The sibling registrations (WeakNetInfoHandler, UseHardPolicyConfigHandler, PosCacheConfigHandler, SmsConfigHandler and others) are all being moved from W60 to ParametersHandler. So this one has to follow, or it would register under a group class that may no longer exist, or into a different group than its siblings. It also gets RecordLogConfigHandler as the impl name in place of zM0. The fix here is only to swap the imports and the two class references. isSingleton and creator stay as they are. The class Javadoc still mentions zM0 and W60 and probably wants refreshing too.

The types themselves are renamed elsewhere. I still need to check that nothing in the project refers to W60 or zM0 any more, including reflection or string-based lookups in the hub. A test should confirm that looking up the ParametersHandler group returns a RecordLogConfigHandler instance among its members. It should also check that two lookups give different instances, since the handler is not a singleton.